The league screens that switch between a rank tab and a data tab inside a child container call FragmentTransaction through unclear single-letter methods (a, b, c). This happens in YJFragment, in its siblings YCFragment and XJFragment, and in DatasFragment. Reading the code, you can't tell whether a tab is added, replaced, hidden, shown or committed, and overloads with the same letter mean different things. The tab-switching code should use the real, readable fragment-transaction API, so the behaviour is obvious and matches what the library actually offers. Tab switching itself should stay as it is.

In YJFragment, showRankTab creates an ItalyRankFragment, stores it in rankFragment, opens a child transaction with a(), calls b(container, fragment) and finishes with c(). In onClick a new transaction is opened, hideFragments calls b(fragment) on each non-null tab, and the chosen tab is either created and passed to a(container, fragment) or passed to c(fragment). The method ends with a bare c(). The same letters stand for different operations depending on their arguments. Two-argument b is a replace, one-argument b is a hide. One-argument c is a show, and no-argument c is a commit. That is the confusion to remove.

My plan is a direct one-to-one rename: beginTransaction, replace, hide, add, show and commit, chosen by the role each call plays in context. I considered restructuring while I'm here. I could make showRankTab use add so onClick's show path stays consistent, or pull the shared hide/add/show pattern into a helper, since YCFragment, XJFragment and DatasFragment repeat it almost verbatim. I'm choosing not to. The goal is readable calls with identical behaviour, and a refactor across four classes would mix concerns.

Edge cases stay as they are. An id outside txt_jifen and txt_shuju still commits a transaction containing only the hides. showRankTab still replaces rather than adds, and rankFragment is kept in the field so a later click shows it instead of creating a duplicate. The fourteen positional DatasFragment constructor arguments are untouched. Their order differs from YCFragment's, and that mismatch probably deserves its own look against the constructor. The same rename has to be applied to YCFragment, XJFragment and DatasFragment. Other fragments using the lettered API probably need it too and still need checking.

A test should pin down behaviour at the level of visible state. After showRankTab, the rank fragment is in fragment_container. Clicking the data tab adds DatasFragment and hides the rank fragment. Clicking back shows the same rank instance without adding another. A click on an unrelated id leaves both tabs hidden.